The main menu and login screen do not behave like the rest of the game. They read a second set of static values for touch support, key presses, line height and the current scene, and the game does not seem to keep those values up to date. As a result the menu can ignore the touch-screen layout, size and place its text fields wrongly, miss up/down navigation, and decide wrongly whether to offer "clear data". The menu should use the same shared state as every other screen, so it lays out, navigates and builds its options the way they do.

MainMenu positions its four text inputs (password, name, confirm, server) from GameView.centerY and GameMenu.lineHeight. Each field's height is lineHeight + 2, and they are spaced 35 apart. On screens 160 pixels high or less, fieldY is forced to 20. The menu picks its soft commands from GameView.hasTouchScreen. In update() it moves focus with GameView.keyPressed[2] and [8], wrapping between 0 and 3. In the 1004 options handler it adds "clear data" only when GameView.currentMenu == this.

These fields sit in a block of GameView and GameMenu members marked as used by callers and written from those callers. They look like a parallel copy of state the engine already keeps under other names. ListScreen, for instance, already checks GameView.touchEnabled. If nothing in the engine assigns hasTouchScreen, keyPressed, currentMenu or lineHeight, MainMenu reads defaults: false for touch, 0 for line height, null for the scene, and probably a null key array. A null array would make update() fail. I still need to confirm where each canonical field is assigned, but the fix is the same either way.

The fix is to point MainMenu at the fields the engine actually maintains: GameView.touchEnabled, GameView.keyPressedArr, GameView.currentScene and GameMenu.screenBase. After that I delete the duplicate declarations from GameView and GameMenu. I could instead keep the duplicates and copy values into them each frame, but that keeps two sources of truth and hides the next reader that forgets to sync. Removing the declarations turns every stale reference into a compile error, and that is the real check for completeness. GameMap, LevelScreen and AimController move from cameraPosX/cameraPosY/lastViewX/lastCameraX/lastCameraY to pointerX, pointerY, pressX and pressY. WindowPainter moves from cornerWidth/cornerHeight to loadingImageWidth/loadingImageHeight. Cell2 text references in ListScreen are renamed at the same time.

The layout change needs care. I still need to check that screenBase really holds the line or font height that lineHeight was meant to carry. If it does, fieldY becomes centerY - screenBase - 5, and each field gets screenBase + 2 of height with the same 35-pixel steps. The small-screen override to 20 still applies after that computation, so small screens stay the same. The width rule, the w offset of centerX - 77, the blink flags and the input modes stay as they are.

For behaviour, touch devices with width >= 320 should get a null leftCommand and menuScreen as rightCommand. The later per-frame branch should set leftCommand to null and choose aboutScreen in register mode. The option to disable or enable touch controls is added only when touch is not enabled, and "exit" is always added. The focus wrap logic and resetKeys() after a navigation key do not change. Only the array they read from changes.

Tests should cover four things. First, with touchEnabled true and width 320 or more, the initial commands are the touch ones. Second, pressing key 2 from focus 0 wraps to 3, and key 8 from 3 wraps to 0, with no exception. Third, each text field's height equals screenBase + 2 and the first field's y follows the centerY formula, except on screens of height 160 or less, where it is 20. Fourth, the options list built under 1004 includes "clear data" exactly when the menu is GameView.currentScene. The project must also still build with the old declarations gone, and a search for the old names should find nothing left.